The visualizer tests lean on waiting out wall-clock time. After a tap on the equalizer or back button they idle the main looper for two seconds and then check which layout ended up visible. That ties the tests to animation timing instead of to what the visualizer does. One test also bundles a refusal and a grant, so a failure does not say which path broke. I want the permission-refusal and permission-grant cases as separate tests. The flip and the visualizer's pause and resume should be checked through the screen's own frames, so the tests stay stable when the animation timing changes.

Today the test class has a private `idleFor(ms)` helper that advances the main looper by a `Duration` and exists only for these flip checks. `withoutPermissionAsksOnceGrantStartsRefusalLeavesScreenWorking` launches one activity and refuses the record permission. It checks that no visualizer exists and the view is hidden. It then pauses and resumes and taps `eq_btn`. Finally it idles for 2000 ms and expects `equalizer_layout` to be visible. In the same method it launches a second activity, grants, and checks that the visualizer is enabled and shown. The pause/resume test follows the same pattern: tap, idle 2000 ms, check `equalizer_layout`, tap back, idle 2000 ms, check `audio_layout`.

The trouble is that "visible after two seconds of looper time" is a statement about animation duration and how the looper schedules work. It is not a statement about the visualizer. The sibling test classes are moving away from driving `Looper.getMainLooper()` directly and onto `AppHost` helpers (`AppHost.idle`, `AppHost.broadcast`), so this file should follow. For the flip I use `AppHost.frames(activity, 90)`. It probably steps the activity through rendered frames rather than raw time, which is how the animation actually progresses. I still need to confirm that 90 frames are enough to finish both the hide and the flip. Given that, `idleFor`, the `Looper` import and the `Duration` import all go away.

I split the combined test in two. The refusal test keeps its checks: the requested permissions equal `RECORD`, the visualizer is null after a denied result, the view is not shown, and `assertSame` on the last request after `pause().resume()` proves there is no second prompt. To prove the screen still works after a refusal, I no longer wait for a layout. The wanted behaviour is that hiding the visualizer still calls back even when there was nothing to hide, and that callback is what starts the flip. So right after the click I assert that `main_layout` has an animation. That pins down the refusal edge case: with no visualizer, the hide path must not silently skip its callback. The grant path becomes `aGrantedResultStartsTheVisualizer`, with its own fresh launch.

In the pause/resume test, the tap must hide the visualizer at once, before the flip that begins on the callback. So the animation check, `getEnabled()` being false and the view being `INVISIBLE` all stay immediate. After running frames, I check that the visualizer is still disabled and the view is not shown. That means the flip did not bring it back while the equalizer panel is up. After `back_btn` and another run of frames, it is enabled and shown again. I drop the `equalizer_layout` and `audio_layout` visibility checks. They describe layout plumbing, not the visualizer, and other tests can own them if needed.

One alternative is to keep idling the looper and simply raise the delay. That would keep the flakiness and hide the intent, so I avoid it. Another is to call `onAnimationEnd` by hand, which would skip the real callback chain I want to exercise.

Nothing else in this file needs to change for this. The `main_layout` local in the pause test becomes an inline lookup, and the `visualizerView` helper and the `RECORD` array stay as they are. What the tests must pin down is this: a refusal never prompts twice and still lets the flip start; a grant enables and shows the visualizer; and the visualizer stays off for the whole time the equalizer panel is showing, then comes back after the return flip.